RepasLogique builds its index ranges and reads them back through helpers whose names are unclear: on.b0, m12 and n12. Because of this, the ingredient-list parsing and the seven-day semaine computation are hard to read and to check. These two places should use the standard Kotlin ranges API so a reader can see what each range is. Behaviour must not change: the same indices in the same order.

Right now both spots make a range with on.b0(0, n). One uses ing.length() and the other uses 7. They type the range as m12, size the ArrayList with ia0.i0(range), and then walk it by casting the iterator to n12 and calling nextInt(). The doc comment on semaine even describes itself in terms of on.b0. The range class elsewhere has already stopped implementing m12, so keeping m12 here would probably not compile anyway. I'll use RangesKt.until and type the result as kotlin.ranges.IntRange. The iterator cast becomes kotlin.collections.IntIterator, and the three imports change to match. I'll keep the explicit iterator loop and the ia0.i0 sizing call instead of turning this into an indexed for loop. That keeps the change narrow: ia0.i0 has to accept the new range type, and that still needs a look. Some other callers may still use m12, n12 or on.b0 and will need the same change.

Behaviour to keep: until excludes the upper bound. So for an ingredient array of length n, the indices run from 0 to n minus 1. For an empty array the range is empty and listeIng comes back empty. The existing behaviour where one failing getString drops the whole element stays as it is. Tests should check that semaine returns seven dates in order, starting from premierJour. They should also check that ingredients are parsed in order for an empty array, a one-item array and a multi-item array.